The helpers for driving a game (back to the menu, start a new game, put the player somewhere, walk, take an exit, read game and player fields, list a layer's children) live privately inside the play test class. New test classes for the player's forms and for enemies need the same helpers, and copying them would let the copies drift apart. The helpers should move to one shared place. Tests also need to start a game already on level 2, 3 or 4, bring the camera near a spot so enemies there spawn, and find the live enemy of a given type.

Today the play test class holds the GAME and PLAYER class-name constants, a static player reference and a set of static helpers: menu, newGame, place, walk, exit, toStage1, game, hero, child and children. Each is a thin wrapper over the Emulator's reflection calls such as getInt, set, put, tap, await and frames. The form and enemy tests need almost all of them. The Emulator class is the one place every test class already depends on, so the helpers, the constants and the player reference move there. Inside Emulator they can call tap, await, put and frames directly, without the Emulator prefix. The play test is then rewritten to refer to Emulator.GAME, Emulator.player, Emulator.game and so on, and its startup waits on Emulator.GAME.

While moving child and children I am changing how they reach a layer's contents. They now read the layer's public field named children as a java.util.Vector instead of calling getChild and getChildCount through reflection, so Emulator needs an import of Vector. The count treats a null Vector as zero children, so a layer that has no list yet can be looped over safely. child does not check for null, which is fine because it is only called with an index below that count. I still need to confirm that every layer object used this way really exposes a public Vector field named children.

On top of the moved helpers I want three new ones. The first starts a new game and takes it to a given level by walking the exits. It goes to stage 1, through the exits at 700,259 and 210,34 back to stage 0, and then through the exit at 460,259 until levelIndex reaches the level asked for. This relies on those coordinates matching the exit blockers in the level data, so it needs checking against the levels. The second places the player at a given x on y 259 and lets 25 frames pass, so the camera moves and nearby enemies spawn. The third walks the projectiles layer and returns the first child whose index field equals the type, or null if there is none.

Tests should show that reaching level 2 or 4 lands in state 2 with the right levelIndex, that spawning near the camera works, and that the play tests still pass with the helpers moved.